Elements created by the parser (e.g. when loading or pasting) keep pointing at the shared default style. Changing an attribute on one of them then changes every other element using that default. Parsed elements should get their own style, as elements inserted through the dispatcher already do.

In the parser helper, each parsed element gets its name resolved through request.labels and is then registered in request.elementsByName under el.name. Nothing here gives it a style of its own, so an element whose appearance is still PortStyle.defaultStyle shares that one object with every other such element. When the inspector edits a colour or similar attribute, it probably mutates that shared instance, and the edit leaks everywhere. I check identity against PortStyle.defaultStyle and, on a match, call el.applyStyle with request.dispatcher.tools. I understand that to be what insertion through the dispatcher does, though I still need to confirm it. I do this before registering the element. I don't replace the style unconditionally, because an element the parser has already given a specific appearance must keep it.

Edge cases: request.dispatcher must be non-null in every parse path, which I still need to confirm. Copying may rename the element, and that stays handled by keying on el.name. A test should parse two elements, change an attribute on one, and assert the other and PortStyle.defaultStyle are unchanged.